The loop that copies each value a flow emits into a state holder is sealed inside a Kotlin lambda in StateCollector. Java-side code, such as the detail screen's series part, cannot reuse it. It needs a plain static entry point that behaves exactly as collection does today.

Today StateCollector casts the state to MutableValueState. It asks the composer whether the flow changed, or whether nothing has been remembered yet (EmptyMarker.EMPTY). In either case it stores a LaunchedEffectImpl whose block runs flow.collect and writes each emitted value into holder.value. That behaviour is right, but the body only exists as a lambda, so a Java caller would have to copy it. I'll lift the body into a static suspend function on the object, marked @JvmStatic so Java sees a real static method, and have the lambda simply call it. The restart and remember logic stays as it is. I prefer this over a second Java-side collector, which would drift from this one.

I'll type the parameters as nullable Flow<Any?>? and MutableValueState? and assert them with !!. A null flow or state then throws at the point of use. Tests should check that emitted values land in the state in order, and that cancelling the caller stops collection. They should also check that the effect is still recreated when a different flow is passed.